The request input classes declare their JSON keys with a custom annotation that Gson does not read, so Gson names each key after the Java field. The ranking request sends "rankingId" where "idCr" is expected. Every input should serialize under its declared key.

Each input class, ChallengeHistoryInput included, marks its fields with @JsonKey from serialization and is serialized with Gson. The ranking input's own comment says Gson uses the field name rankingId, not the "idCr" in the annotation. So the annotation only reads as documentation. Most keys happen to match their field names, which hides the problem. In ChallengeHistoryInput, for example, to, from, token, includeFirst and limits all match. ChallengeRankingInput is where the output goes wrong.

I could rename rankingId to idCr, or give Gson a naming strategy that reads @JsonKey. A rename fixes only one field and leaves a misleading annotation in place. A custom strategy means more code to keep up. I will switch every input to Gson's @SerializedName with the same strings, so JSON output stays the same where names already match. Gson already drops null fields, and the class comments rely on that. I also need to check whether anything else still imports serialization.JsonKey. The ranking comment needs rewriting. A test should serialize ChallengeRankingInput and expect "idCr", and check that the ChallengeHistoryInput keys and null omission are unchanged.